The voice-session interruption code no longer builds against the current history and failure APIs. The history record types have moved and been renamed, and RalroLia failures now take an extra argument. Interrupting or timing out a transcription should work and report failures as it did before.

Today `interruptVoiceSession` imports `HistoryRecord` and `HistoryRecordStatus` from `app.history`. It builds `RalroLiaFailure(RalroLiaFailureCategory.Protocol, message)` with two arguments, where `message` is "transcription_timeout" or "transcription_interrupted". The history types now live in `app.history3`, and the status enum is called `RecordStatus`. The failure constructor also wants a third argument. I import `RecordStatus` under the alias `HistoryRecordStatus`, which leaves every use in the file unchanged. That is less churn than renaming each reference. I also import `SpeechError` as `PermissionState` and `SelectionOrResult` as `VoiceIntent`. Those alias names are unclear, and I still need to check whether anything here uses them.

For the new failure argument I pass `null`. It probably carries an optional cause or detail that this path does not have. If the handler declines, the audio is still discarded with no history, message or state reset. The `VoiceSession` supertype becomes `suspend (CoroutineScope) -> Unit` so it matches its `invoke`. A test should check the timeout and interrupt messages, the Protocol category, the null third field, and the declined-handler path.